The Job 44 test for the task-change flow skips a step. It covers creating a task, assigning it to a colleague, the colleague handling it and the publisher evaluating it. It never checks that the publisher can see his task in his own launched-tasks list, send a reminder from that list, and that the assignee can read and answer the reminder in the task's detail screen. The scenario should cover this round trip too, so a break in reminding or replying is caught before the rest of the flow runs.

Today the test signs in as the publisher, builds a task through NewBuilderActivity, assigns it with TaskAllocationActivity, and waits until the stub database shows rwzt equal to "3" and u2 as the collaborator in xbrs. It then switches straight to u2 and drives FlowDealWithActivity, followed by the evaluation. The reminder path sits between assignment and handling in the job, and nothing exercises it. That is the gap: the test reads as the whole job but leaves out one of its user-visible steps.

I want to insert the reminder round trip exactly at that point, while the publisher is still signed in and the task is still assigned. LaunchedOfUserFragment is a fragment, not an activity, so I host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. The fragment probably loads lazily on visibility, so I call setUserVisibleHint(true) before committing. Otherwise the list might never request data. I could start the real main screen and navigate tabs to reach it, but that drags in far more UI than this job is about. Hosting the fragment directly keeps the test focused on the list and its remind action.

I wait until the RecyclerView rcv_wait_assign shows the task title "核实被执行人仓库地址". Then I idle and click tv_task_item_right on row 0. That click should start RemindTaskActivity, and TestSupport.started gives me the intent so I can build that activity with the same extras the app passes. I type "请尽快办理" into et_remind_text, click tv_remind, and poll the stub Db for a tc_urge row whose cbnr is that text. The row should name u2 as bcbrid and carry the task's id as sourceid. Those two fields show that the reminder went to the right person about the right task, not just that some record appeared.

Next I sign in as u2 and open TaskDetailsActivity with the task id as a string extra, since the id in the Db map may not be a String. The rcv_task_remind list should show the reminder text. On its first row I fill et_reply_content with "今日到现场", click tv_remind_reply, and wait until the same urge map's hfnr equals the reply. I reuse the map I fetched earlier on the assumption that the stub Db updates rows in place. If that turns out to be wrong, I need to look up the row again instead. Row 0 is the right row here because this is the only reminder on the task.

After the reply I idle again before the existing handling step, so no pending callbacks from the detail screen leak into FlowDealWithActivity. The existing signIn("u2") call stays where it is, ahead of the detail screen, and the handling and evaluation code stays as it is. I also need imports for View, TextView, FragmentActivity, RemindTaskActivity, TaskDetailsActivity and LaunchedOfUserFragment, and the class comment needs to describe the longer job.

The test now pins down several things. The publisher's launched list contains the assigned task. Its right-hand action opens the remind screen. Sending a reminder stores it with the assignee and the source task. The assignee sees that reminder in the task detail. The reply is written back to the same reminder. After all that, the task can still be handled and evaluated as before.